The list adapters, InvitedImageAdapter among them, extend a base class imported as com.chad.library.a.a.b and override a method called k. Both names are unreadable and break against the published BaseRecyclerViewAdapterHelper API. The adapters should use the library's real base class and bind callback, so the code is readable and builds against the library.

InvitedImageAdapter extends b<InvitedStyle, BaseViewHolder> and overrides k(helper, item) to load the style's background image into a RoundedImageView. The layout and view ids are passed as raw integers. The other library import in this file, com.chad.library.adapter.base.viewholder.BaseViewHolder, already uses the library's readable package, so only the base class and its bind method carry the unclear names. Other adapters have the same pattern, including InvitedStyleAdapter, DirtAdapter, CarOriginAdapter and the HR adapters. The fix is the same rename everywhere, so I am not writing a local shim class.

The fix is to extend BaseQuickAdapter and override convert with the same parameters. The body and the raw ids stay as they are. The only risk is the @Override check: if convert's signature doesn't match the library version in use, compilation fails, and that failure is the useful signal. To check the result, confirm the project compiles and that each row still binds its background image.